The test classes' Javadoc comments open with requirement codes such as "CORE-22", "CORE-23 and 35" or "LANG-5". These codes point into some outside numbering that a reader of the tests cannot look up, and nothing in the project keeps them current. They clutter every class and test description, and a reader has to get past them to reach the sentence that says what the test checks. The comments should describe the behaviour on their own terms. The prose should stay as it is, and no test logic should change.

In ServicesTest the class comment starts with "CORE-22, 23 and 35:". Each test method's comment also carries a code. viewerServiceReportsUnknownConnection and viewerServiceOpensTheObject are tagged CORE-22, previewedStatementsRunOnlyWhenConfirmed is CORE-23, and storedDefinitionsKeepTheirNames is CORE-35. sqlMonitorShowsTheSessionsReport is tagged CORE-21, a code the class comment does not list. That mismatch shows these tags drift and are not maintained, so they mislead more than they help. The rest of each comment already states the behaviour under test, for example that statements run only after the preview is confirmed and the preview shows them ";"-terminated.

My approach is to cut the prefix and capitalise the first word, so that "CORE-22: asking the viewer service…" becomes "Asking the viewer service…". The alternative would be to fix the tags so they agree, but that means keeping an outside numbering in sync inside the code, which is the very problem. Removing the tags costs nothing, because the test names and the remaining sentences carry the meaning.

The same cleanup applies across the other test classes that use these prefixes. That includes TasksTest, PlSqlRunTest, ConnectionEditorsTest, DdlTest, UiCommandsTest, UtilitiesTest, HeadlessTest, SearchTest, and the LANG-tagged PatrolTest, TextRefactorTest and OutlineTest, along with any others. I should grep for "CORE-" and "LANG-" afterwards so none are left behind. Only comments change, so no new test is needed. The existing suites should compile and behave exactly as before.